The order screen has no way to load the issue it shows. For a title id, a chosen date and a thumbnail size, the screen's view model needs to provide the title's catalog entry set to that date. It also needs the order state: the current service, that service's subscription status, and whether the title is already subscribed. It needs the thumbnail base URL too. Without these, the toolbar, thumbnail, calendar, subscription switch and download state have nothing to read. The load must run off the main thread, and a title missing from the catalog must surface as an error.

Right now `IssueViewModel` exposes progress, title and issue-date streams and attaches to the activity. Nothing in it fills `result`, `newspaper`, `baseUrl`, `width` or `height` for the order screen, yet the screen's pieces read them. The issue-loaded action reads the title and `result.isFree` and runs the thumbnail updater. The calendar visibility action now needs `result.service` and `result.issueId` before it loads dates. The date listener writes `result.issueDate` and `newspaper.issueDate`. Those fields probably already exist on the model, but that needs a look. The screen needs one call that prepares all of them.

I'll return a `Single<Newspaper>` built with `fromCallable` and subscribed on `Schedulers.io()`. This is a one-shot load, so a `Single` fits better than pushing through another subject, and a missing title becomes a plain error via `IllegalStateException` that the screen can handle in `onError`. The callable reads the current service from `ServiceCursorHelper`. It builds an `OrderHelper.OrderState` with `issueId` and `cid` both set to the title id, takes the subscription status from the service or from `SubscriptionApi`, and marks whether `SubscriptionManager` already has a subscription for the title. The field holding that flag is named `isFree`, which is unclear, but the toggle listener and loaded action already use it. The callable then gives the issue date its cid, looks the title up in the book db and sets its date. Because this runs on io, fetching the thumbnail URLs with `blockingGet` inside it is acceptable. I assign `width` and `height` synchronously, before subscription, so the thumbnail updater sees them.

A test should check several things. A title absent from the catalog ends the stream with an error. The returned `Newspaper` carries the given date. `result.issueId`, `cid` and the issue date's cid all equal the given id. Work happens on the io scheduler, which can be checked by overriding it through the Rx plugins.